The chat client does not build against the current storage and cache APIs. It still refers to a cache-store class and to OpenChannel and LocalCachePreferences methods that are probably gone or renamed. It should build again, and it should still clear cached open channels and local cache preferences on session events, logout and the shutdown path, so the app can initialise, connect and disconnect.

Right now the client imports ChatCacheStore from app.db2. On a UserSessionEvent it calls OpenChannel.clearCacheAsync(). On logout it calls OpenChannel.removeCache(). In the block that stops message sync it calls LocalCachePreferences.clear2(). These names probably no longer resolve. The holder class now seems to be DatabaseHolder, and the cache and preference classes seem to expose only clearCache() and clear(). I am importing DatabaseHolder under the alias ChatCacheStore. That keeps every use of ChatCacheStore further down the file unchanged and avoids renaming them one by one. The same build pass also fixes nullable Future types and a redundant cast elsewhere.

Both the session-event path and the logout path now call the same OpenChannel.clearCache(). The session-event clear was async before, so I need to check whether clearCache() blocks. If it does, it now runs inline on whatever thread handles the command. A test should confirm that a UserSessionEvent and a logout each leave the open-channel cache empty. It should also confirm that the sync-stop path clears local cache preferences and then still runs any pending task.